The geofence-limit dialog calls its support-library dialog-fragment base through cryptic one-letter methods (g, c, k, b), which are unreadable and fragile. It should instead use the standard DialogFragment API names for arguments, dialog creation, host activity and dismissal, consistent with the other dialogs, while behaving exactly as before.

Today GeofenceLimitDialog extends BaseDialog, which extends a support class imported as android.support.v4.b.l. Its factory stores the host and calls g(new Bundle()). It overrides c(Bundle) to build an AlertDialog via k() and dismisses via b().dismiss() in the button listener. These names are opaque, and BaseDialog is switching to extend android.support.v4.app.DialogFragment. If the subclasses keep overriding c, they no longer override anything and the build probably fails. So I rename them to setArguments, onCreateDialog (and its super call), getActivity, and getDialog.

The title, message, empty bundle and unread host stay untouched. The same renaming has to happen in NotEditableDialog, ActivateLocationDialog and BeaconModeFragment (dismiss, isAdded), and probably elsewhere. It is worth checking that no other code still calls the old names. A test should show the dialog and check the geofence title and message, and that the button closes it with no other state change.